The converter code in com.aspose.html.converters imports its .NET-style runtime helpers from the shared com.aspose.ms packages. Those helpers are meant to sit inside the HTML library's own internal namespace, so they stop colliding with other Aspose products on the same classpath. Every import has to point at the new home.

Right now this converters file pulls IGenericList, List, IDisposable, StringExtensions, the Xml classes (XmlDocument, XmlElement, XmlNodeList) and Operators from com.aspose.ms.System and com.aspose.ms.lang. Those packages are moving under com.aspose.html.internal.ms with the same sub-package layout, so the fix is a prefix swap on each import. No logic changes, and the class names stay identical. I could add a compatibility shim or keep the old package names, but then two copies of the runtime would drift apart and the clash would stay. The rename is only safe if it is done everywhere at once. The pal, css model and css property-handler files need the same treatment, and probably other files do too.

The risk is a stray old import, or a fully qualified com.aspose.ms reference in a method body or a string used for reflection. I still need to grep for those. A clean compile of the whole module is the main check. After that, a converter test that loads an HTMLDocument and walks the XmlNodeList should confirm the behaviour has not changed.